The notification list's paging source fails to compile against the current Paging library. It lacks the refresh-key method PagingSource now requires, and its Retrofit service creation cannot infer its type. The notification screen needs to build again, and a refresh should reload from the first page.

NotificationDataSource extends PagingSource and only implements load. It starts at the requested position, fetches 30 records per page through NotificationApi.getNotication, and offers a next key only while position × 30 is below totalCount. The newer Paging API makes getRefreshKey abstract, so the class no longer compiles. The call createService() on RetrofitServiceBuilder also gives no type argument. The compiler probably cannot infer the generic return type there, so I pass NotificationApi explicitly. FeedBackDetailResource and WhiteGuardPersonDataSource hit the same abstract-member error and get the same treatment.

For the refresh key I could derive a page from state.anchorPosition and closestPageToPosition. The simpler choice is to return null, which sends a refresh back to load with a null key, and load already defaults to page 1. The notification list is a short feed, so restarting at the top is acceptable. Keeping it null also avoids off-by-one page guessing when the anchor has no neighbours. A test should check that getRefreshKey returns null. It should also check that the next key follows the totalCount rule, for example 45 records give pages 1 and 2, and that a missing count stops after page 1.